At the project window's default width, some configuration pages and the status bar with its update label run past the right edge of the window. The Look and Feel page is one of them: the descriptions under its radio buttons and the theme rows with their path field and help take more width than the window gives them. Every view, and the status bar, should fit inside the window at its default width, so nothing is clipped and users don't have to widen the window just to read a settings page.

In LookAndFeelPanel the panel uses a two-column MigLayout, "[][grow]", with "wrap". Each radio button is added through lookAndFeelTypeGroup.addButton with "spanx", sometimes with "newline para". That constraint only reaches the button. The description that follows it probably falls into a single cell, most likely the first column, which does not grow. A long description there sets the column's preferred width and pushes the whole panel wider than the window. My plan is to pass a second constraint after a bar, "spanx|spanx", so the description also takes the whole row and can use the growing width. I am assuming addButton splits its constraint string on the bar, the way LayoutHelper.addWithHelp already does with "growx|". I need to confirm that before relying on it.

In addThemeRow the cell currently holds "split 3": the combo box, the path field and the help. As I read the current addWithHelp, the field and its help belong in one row, so the cell really holds two parts. I will change it to "split 2" and fix the comment to match. This also needs a check against addWithHelp, because a wrong split count would move the next label into this cell.

The panel is only one of the things that overflow. The frame's toolbar is docked north, and its minimum width probably still forces the frame wider. I will give it "wmin 0". I will also make ShortLabelButton report a minimum size based on its short label, so the toolbar can shrink to the short text. In ProjectFrameTest, for every view, the test should validate the frame and then assert that the content view and the status bar both end at or before the content pane's width. The assertion message should name the view's title so a failing page is easy to find.